In `onMyLocationChange`, the coordinate parameters are named `latlongt1` and `latlongt2`. They are then copied into locals `longt1` and `longt2` for no reason. The names don't say which value is latitude and which is longitude. That makes the call into `onMyLocationChangeLocate` easy to misread or get backwards. The parameters should say what they are, and the useless copies should go, with no change in behaviour.

Today the function takes `latlongt1` and `latlongt2` and copies them into `longt1` and `longt2`. It then passes those copies, in the same order, to `onMyLocationChangeLocate` on `Dispatchers.Main`. The copies are plain vals of Doubles, so they add nothing but confusion. The "longt" names even suggest both values are longitudes. I'll rename the parameters to `latitude` and `longitude` and pass them straight through. The first argument becomes `latitude` on the assumption that the first value is the latitude. I should check that order against the callers and against `onMyLocationChangeLocate`'s own parameters.

The order of arguments does not change, so callers are unaffected. That holds unless a caller uses named arguments. I need to search for any call that passes `latlongt1 =` or `latlongt2 =`, because those would break. The offline branch, the `fragment.locateLatLng!!` throw, and the `KVUtil.putParcelable("mylocateLatLng", …)` write all stay as they are. A test only needs to show that both values reach `onMyLocationChangeLocate` unchanged and in the same order.